In HomeAdabter the typeface fields have names that mislead. The field called robotmedium actually holds EasyFonts.robotoRegular, and robotBold is misspelled. Anyone reading the binding code assumes the duration and published labels use Roboto Medium when they really use Regular. The names should say exactly which font each field holds, with no change to how rows look.

The constructor builds two Typeface fields. robotmedium is set from EasyFonts.robotoRegular(context) and robotBold from EasyFonts.robotoBold(context). In the bind code, author gets the bold face, while duration and published get the face named "medium", which is really Regular. The bug is in the name only: what renders is right, but the name says Medium, and someone tuning fonts could "fix" the wrong thing. The smallest correct fix is to rename the fields, to robotoRegular and robotoBold, so they match the EasyFonts factory calls. The other option, changing the loader to a medium face, would change how things look, and that is not the goal here.

The fields are private and final, so the rename stays inside this class. I probably only need to update the constructor and the three setTypeface calls in the null-guarded author, duration and published blocks, though I'll search the class for any other uses. The new field names match the EasyFonts method names, so I'll check they don't clash with anything in scope. Behaviour is the same. The best test is a rendering or bind check: after binding, author has the bold typeface and duration and published have the regular one, and views that are missing (null) are still skipped without error.